The uninstall service's scan results can get mixed up. When a newer scan runs while an older scan's message is being handled, the handler can act on the wrong package, file list or size. Each message should be handled using exactly the results it carries.

Right now handleMessage in the service's Handler copies packageName, size, files, flleSize and name out of the message Bundle back into the service's fields, then works from those fields. The worker thread writes the same fields while scanning and copies them into its message (scanResult). If a newer scan starts while an older message is still being handled, the worker can overwrite a field between the handler's restore and its read. The handler then mixes data from two scans.

I'll read the Bundle into local variables with the same names. These shadow the fields, so the switch body uses only what this message carries and the handler never writes the fields. Giving the locals the field names keeps the rest of the method as it is. Renaming them would mean touching every use, and locking would add coordination that message passing already gives for free. I still need to check that nothing after the handler depends on it having restored the fields. The field comment needs updating so it no longer says the handler puts the copy back. A test should queue two scans that overlap and assert that each message's stopSelf path or display uses its own package name and files.